The slider widget reads its "hide knob" XML attribute with a hard-coded index, and an unclear local name holds the result. If the styleable's attribute order changes, the wrong attribute gets read and the knob may show or hide wrongly. The attribute should be read reliably, and the code should say what it means.

In the ValueSliderView constructor, the styled attributes are read with a.getBoolean(1, false). The comment admits this is just "attribute index 1 of the styleable", and the value lands in a local called knob_PE, whose meaning is unclear. When it is true, the knob container is set to GONE, and otherwise to VISIBLE. Positional indexes into a TypedArray depend on how the build orders the styleable's attributes, so adding or renaming an attribute could silently shift the index. Using the generated constant R.styleable.ValueSliderView_hideKnob ties the read to the attribute by name. I'm probably assuming the attribute is declared as hideKnob; that still needs a check against the attrs definition.

I'll rename the local to hideKnob and reword the comment to match. The default stays false and the visibility logic is unchanged. CenteredRadioImageButton has the same pattern with getDrawable(1), so I'll switch it to R.styleable.CompoundButton_buttonCompat as well. A test should inflate the view with the attribute set to true and check that the container is GONE, then do the same with it set to false and with it absent, checking VISIBLE.